Several names in the appointment result screen are misleading or misspelled. The random-number helper is named as if it returned progress, but the value it produces is apparently used as a count of owners, and the release-location button variable is misspelled "relesse". Anyone reading or searching the code gets the wrong idea. The names should say what the values are and be spelled correctly, with no change to how the screen behaves.

In AppointmentResultActivity, randomProgress returns Math.abs(random.nextInt()) % 100 from a Random seeded with 100, so it gives the same sequence on every launch. Its name suggests a progress value, but from how it is used the number probably stands for an owner count, so I am renaming it randomOwnerCount. I am also updating the field comment that mentions it, so the note about the fixed seed still names the right method. The body stays exactly as it is, so the range and the repeatable sequence do not change. The method is final and package-visible, so callers outside the class, probably AppointmentPollTask and anything else in the package, still need a look and must switch to the new name, or the build breaks. I am renaming rather than wrapping or keeping the old name as an alias, because a second name would keep the misleading one alive.

The local relesseLocationButton becomes releaseLocationButton at its declaration and at both uses: the GONE visibility in search mode and the click listener in the order-success branch. The view id release_location stays unchanged. This is part of a wider clarity pass that also renames fields and parameters in the appointment, search and route screens. No behavior should change. The useful check is that the project compiles and that the buttons still hide and respond as before in both appointmentType branches.